When the series favourites are refreshed from the master search screen, the shared favourites list is emptied first and then refilled while the database lookups run. Anything that reads it during that window sees an empty or half-built list. The list should keep its old contents until the new set is ready, and then change all at once.

Right now `SeriesFavoritesDataChange.run()` clears `AppConst.seriesFavouritesList` on the caller's context. It then switches to `Dispatchers.IO` and adds each `SeriesDBModel` straight into that shared list when its `seriesID` string matches a stored id. That list is global and read elsewhere, so between the clear and the end of the IO block anyone reading it finds it empty or partially filled. The IO thread also writes to it while other code may be reading it.

I'll collect the matches into a local `ArrayList<SeriesDBModel>` inside the IO block. Once `withContext` returns, back on the caller's context and before `notifyDataSetChanged`, I'll clear the shared list and `addAll` the local one. I'm keeping the existing clear-and-add rather than assigning a new list, because other code probably holds references to the existing `ArrayList` instance.

Edge cases stay as before. An empty input list still leaves the favourites empty. Null lookups and swallowed exceptions only affect what gets collected. The same pattern has to go into the other favourites loaders for series, movies and live.

A test should check that during the IO lookups the shared list still holds the previous favourites. After `run()` returns, it should hold exactly the matched series, in order.